The GL render thread checks its non-null parameters (glContext, renderer, task) through an unclearly named helper, j.f from w.r.c. Other files do the same check through several different helpers. The whole codebase should use one standard, recognizable null-check call, so the checks are readable and consistent.

GLRenderThread calls j.f(glContext, "glContext") and j.f(renderer, "renderer") in its constructor, and j.f(task, "task") at the start of queueTask, before the exitRequested early return. The name j.f says nothing about what it does. Elsewhere the same check goes through j.f, Checks, NullChecks or j_2, and all but j.f take the name first and the value second. I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which takes the value first. That is already this file's order, so here the swap is mechanical. In the files that put the name first, I have to reorder the arguments carefully.

Behaviour should stay the same: a null argument should still throw with the parameter name. I need to confirm that Intrinsics and j.f throw the same exception type. Once no caller of w.r.c.j is left, the helper can probably go, but I need to check first. A test should pass null to the constructor and to queueTask and assert on the exception and the parameter name in its message.